WorkflowScreenContent still declares its navigation controller with the NavController type. The rest of the navigation code, including AppNavGraphBuilder and RecoverAccountComposable, now passes the controller as androidx.navigation.d. That mismatch breaks the call sites. The workflow screen should accept and use the same controller type everywhere so the graph builds and navigates consistently.

WorkflowScreenContent stores its controller in the field onFinish, typed as NavController, and takes it through the constructor. In its compose body it reads that field into a local, checks it with e.j(onFinish), and remembers a callback built on it. AppNavGraphBuilder now holds navController as androidx.navigation.d and probably constructs this screen with that field. Until the field, the constructor parameter and the local agree on that type, the builder cannot hand its controller over.

I only retype those three places. The field name onFinish, the remember and changed logic, and the constructor order stay the same, so behavior is unchanged. Casting at the call site instead would hide the mismatch rather than fix it. The remembered lambda probably calls a navigation method on the controller, so I still need to check that method against the new type's API. Any other NavController references elsewhere need the same look. A test should confirm that the workflow route builds from the graph and that finishing the workflow navigates through the shared controller.